ConnectStateListener and its twin ConnectStateCallback use opaque single-letter names: they extend Observable.a and override a(...). They also call setViewVisible through a static helper that takes the fragment. Move them onto the readable property-change callback API so they are easier to follow and stay consistent with the fragment code.

Right now ConnectStateListener extends Observable.a and overrides a(Observable sender, int i). When notified, it ignores the sender and i, looks up btnConnect in the stored view, and asserts the lookup via Intrinsics.a. It then calls ScanDeviceFragment.setViewVisible(fragment, button, true) to show the button. The names hide what the class is, a property-changed callback. I'll switch the base to Observable.OnPropertyChangedCallback and the override to onPropertyChanged. I'll also call setViewVisible as an instance method on the fragment, which suggests the static accessor is going away in ScanDeviceFragment. That needs checking there.

ConnectStateCallback has the same body, so it gets identical edits. The FragmentPlacer cleanup toward getSupportFragmentManager and beginTransaction is part of the same renaming effort. Behaviour should not change: any notification still makes btnConnect visible. A test should fire a property change on the observed object and assert the button becomes visible whatever the property id.